Tapping a row in the bookmark list and tapping a row in the main guide list each build their own launch of DetailsActivity. Both set a list mode ("1" or "0") and pass the row position. This is duplicated, so the two paths could drift apart. Both lists should open a guide through one shared behaviour, and what each list does on tap should stay exactly the same.

Today the click lambda in BookmarkRepository.onBindViewHolder does four things. It sets BookmarkListActivity.listMode to "1" and points bookmarks at saved. It then builds an Intent to DetailsActivity with a "position" extra from holder.getAdapterPosition() and starts it. GuideAdapter repeats the same steps with "0" and items = shownItems. The mode-and-intent part is identical apart from the mode string, and both adapters already share RowHolder. So I'll give RowHolder a method that takes the context and the list mode, sets listMode, and launches DetailsActivity with its own getAdapterPosition(). Keeping this in the holder, instead of a static helper, keeps the position lookup with the row.

The list assignment (bookmarks = saved, items = shownItems) differs per adapter, so it stays in each lambda before the call. The order changes: the list is assigned first, and listMode is set just before the launch. With the launch code gone, both adapters can drop their Intent, BookmarkListActivity and DetailsActivity imports. While I'm in GuideAdapter, filter can compute the lowercase query once instead of on every item. A test should check that tapping a row in each list leaves listMode at "1" or "0", and that DetailsActivity gets the tapped row's position.